NewsCallbacks implements IApiCall as a raw type, while other callback classes in the project are being brought to parameterized or current types. This leaves an unchecked raw-type use in the news screen callbacks. The class should implement a properly typed interface, and its existing behaviour must stay unchanged.

NewsCallbacks is a single class that serves several roles in the news fragment. It picks the handler body by its kind field, and per its comment kind 10 is the paged list API call. It implements IApiCall raw, so the compiler treats its methods through erasure and flags unchecked use. Similar cleanups nearby, such as BrandProductPagingObserver now extending Lambda<Object>, suggest the goal is to parameterize these generic supertypes.

I use Object as the type argument and not a narrower type. This one class handles many kinds with different payloads, and Object matches what the erased methods already take, so the overriding signatures probably stay valid and no call site changes. I still need to check IApiCall's declaration, so that its type parameter sits where Object works, and check any callers that pass NewsCallbacks as IApiCall. A test should confirm the kind-10 paged load still runs its branch, and that other kinds still fall to the default branch.